Every auto-login path (Kakao, Naver, account, Facebook, Google, guest) casts the auto-login activity's presenter to CommonPresenter before calling login. These casts are noise and could fail at runtime if the presenter type ever changes. The presenter's login should be callable directly, with the type checked at compile time.

In KakaoTokenRunnable, once the Kakao user comes back, the code fills userMeCallback.params with the token, kakao_id and login_type. It then calls login through ((CommonPresenter) userMeCallback.loginHandler.activity.presenter). NaverProfileCallback and the account, Facebook, Google and guest branches of LoginHandler use the same cast. The cast only compiles because the presenter field is typed more loosely than the class that has login. A mismatch would only show up as a ClassCastException during auto-login. The compiler would not catch it.

Since the presenter field on the auto-login activity probably now carries a type that exposes login, I am dropping the casts and the CommonPresenter imports in all three files. The call stays otherwise the same, with the same params map and "KakaoLoginResult" tag. I could keep a helper method that does the cast, but that only hides it. I still need to confirm the field's declared type really exposes login(Map, String). I also need to check whether other callers cast the presenter. A test should pin down that Kakao auto-login still reaches presenter.login with kakao_id and LOGIN_TYPES[4].